TBMFacade's accessor for its CustomActionHandler is named getReadMode/setReadMode. The name is misleading, because the handler carries every custom action an app performs, not only read mode. Apps and callbacks should reach it under a name that says what it holds. The facade's reset should also keep working with InputTracker's reset method, which is now named resetInstance.

Today the facade stores the handler in a field called mode and exposes it through getReadMode and setReadMode. GIActionCallback calls getReadMode().performAction(...) to dispatch custom actions by name. Apps that wire themselves in, such as the new Google Play home-collection base class, need to register as the handler. Asking them to call a "read mode" setter for that is confusing. I am renaming the pair to getCustomActionHandler and setCustomActionHandler and rewording the javadoc to match. I am not adding aliases, because keeping the old names would preserve the confusion. That means every caller must move: GIActionCallback and any app code that calls setReadMode, which probably needs a project-wide search.

In the facade's reset sequence, InputTracker.reset() is called twice. I am switching both calls to resetInstance(), which lines up with the other singletons like ActorFactory. The duplicate call is harmless, so I am leaving it alone. A test should set a handler through the new setter, trigger a custom action through the callback, and check that the handler's performAction receives the action name and its parameters.